Android Auto and other media browsers cannot walk our Quran audio library. The browse service now answers through the media3 library session, which only accepts media3 items. But the two folder entries it starts from, the library root and the reciters folder, are still built as our own in-house media objects. Both entries should come out as media3 items that keep their ids ("__ROOT__" and "__QARI__"). Each should stay a browsable, non-playable folder of mixed type. Then browsers can open the root, list the reciters, and drill down to surahs.

Today the factory's types 1 and 2 build the same folder entry through the in-house media classes. Each creates a ClipBuilder and a LiveSettingsBuilder, plus a MetadataBuilder whose browsable, mediaType and playable fields are set directly to TRUE, 0 and FALSE. These are wrapped as ClipSettings, LiveSettings and Metadata, and a MediaEntry is returned with id "__QARI__" or "__ROOT__" and a null in the third slot. The session callback that now serves browsing hands the root item straight to LibraryResult.ofItem. LoadPages casts the "__QARI__" item to MediaItem and wraps it in ImmutableList.of. A MediaEntry would fail that cast, so the folder entries have to be real media3 items.

The fix is to build those entries with media3's own builders. A MediaItem.ClippingConfiguration.Builder and a MediaItem.LiveConfiguration.Builder replace the clip and live settings. A MediaMetadata.Builder gets setIsBrowsable(true), setIsPlayable(false) and setMediaType(MediaMetadata.MEDIA_TYPE_MIXED). I believe MEDIA_TYPE_MIXED is what the raw 0 meant, so I use the named constant and not a bare number. MediaItem.RequestMetadata.EMPTY replaces RequestInfo.EMPTY. The item is then put together with MediaItem.Builder, with the media id, clipping, live config, metadata and request metadata set. The null slot in the old constructor goes away, because no URI is set and so no local configuration gets made. That fits a folder that plays nothing.

I could fold types 1 and 2 into one helper that takes the id, as the comment about them differing only in the id hints. But that is a refactor beyond the type change. So I keep the two branches side by side and only swap the types. The unused locals stay in each branch with their media3 and Guava types: serializer, flags, effects and the stray Collections.emptyList() call. FixedMaps.EMPTY and FixedList.EMPTY become ImmutableMap.of() and ImmutableList.of(), and MediaEntry.EMPTY becomes MediaItem.EMPTY. They do nothing, but removing them isn't the goal here.

The Choreographer branch, for callers off the main thread, types its dispatcher as the in-house scheduling.Dispatcher, taken from DispatcherRegistry.DEFAULT. To drop those imports I switch it to a kotlinx CoroutineDispatcher from Dispatchers.getDefault(). I need to confirm that the code that consumes this variable accepts a CoroutineDispatcher. I also need to check that the plain default dispatcher fits what the nearby comment says about fetching on the main dispatcher. I am not changing that logic, only the type, so any mismatch there is worth a separate look.

Other code has to match. SurahBuilder takes QuranProviderFactory(1) as its lazy "__QARI__" item. LoadPages now treats that value as a MediaItem. The service's lazyQuranProvider, presumably factory type 2, has to produce the root that onGetLibraryRoot casts to MediaItem. Any remaining user of MediaEntry, Metadata or the collect types that reads these factory results will probably need converting too. A leftover cast to the old type would only fail at run time, so I should search the project for them.

A test should pin down that type 1 returns a MediaItem with id "__QARI__", and type 2 one with id "__ROOT__". For each item, mediaMetadata.isBrowsable should be true, isPlayable false, and mediaType MEDIA_TYPE_MIXED, with no local configuration. It should also check that LoadPages for "__ROOT__" yields exactly one child, the "__QARI__" item, and that onGetLibraryRoot returns the root item without a ClassCastException.